The handler that applies audio and subtitle track choices on the player screen is named as if it dealt with channels, and its fields and parameters have vague names. That misleads anyone reading the settings menu wiring. Rename it and its fields after what it actually handles, with no change in behaviour.

The handler class is a one-argument lambda. Its `branch` field picks the audio path when it is 0 and the subtitle path for any other value. Each path overrides the selected track on the ExoPlayer and may then push an updated `PlayerPrefs` through the updater. The class name talks about channels, and the fields `state` and `onStateChange`, plus constructor parameters like `i` and `exoPlayer`, hide that this is track selection tied to player prefs. I'm renaming the class to `TrackChoiceHandler`, the fields to `prefs` and `onPrefsChange`, and the parameters to match.

I'm doing a plain rename rather than splitting audio and subtitles into separate classes, because the shared `branch` dispatch already works and splitting would change behaviour. Every reference has to follow: `HomeScreenContent`'s `primaryItem` and `secondaryItem` fields and its constructor, the `buildSettingsMenu` signature and its call site in `PlayerScreen`, the casts in `UpdateStateAction`, and the imports. The logic must stay exactly as it is. That includes only recording audio languages found in `supportedLanguageCodes`, and skipping the updater for auto-selected subtitles. A test should check that both branches still switch tracks and update prefs as before.